In the contact fragment's invite flow, the success callback for generating a share URL names its parameter `entity1`. That reads like a leftover and is easy to confuse with the outer `entity` used just above. Give it a clear, descriptive name without changing behaviour.

Inside MainContactFragment, the click handling reads `entity.getUserType()` to pick `inviteType`. It then calls `generateShareUrl` with an anonymous `DefaultCallback<JsonObject>`. That callback's `onSuccess` takes a `BaseEntity<JsonObject>` named `entity1`, which sits in the same scope as the captured `entity`. A reader has to look twice to tell the user entity from the API response. I'll rename it to `response` and update its two uses: the `super.onSuccess` call and the `getData()` call that feeds `dataObj`. Everything after that works on `dataObj`, so the "url" check and the SMS path stay exactly as they are.

I don't add a second lambda or pull the callback into a named class. That would be more than a naming fix needs. Since `response` only renames a parameter and shadows nothing in this scope, there are no edge cases to handle. Behaviour is unchanged, so no new test is needed. Existing coverage of the invite/SMS path, if there is any, should still pass as is.